In the favourites screen's view setup, the inflated layout is held in a variable named `inflate`. That reads like a verb and hides what the variable actually is. Sibling fragments and other classes use similarly vague names. The goal is clearer, self-describing local names so the view-binding code is easier to read, with no change in behaviour.

Right now `onCreateView` in `FavouriteFragment` inflates `R.layout.fragment_favourite` into a local called `inflate`. It then looks up `recyclerFavorite` on it. If that view is absent, it throws a NullPointerException whose message names the missing resource. Otherwise it casts the root to CoordinatorLayout and builds `FavouriteBinding`. The name `inflate` clashes visually with the `inflater.inflate` call beside it and says nothing about what it holds, which is the root view of the layout.

I'm renaming it to `rootView` in every place it is used: the lookup, the exception message and the binding constructor. I'm doing the same in `PronunciationFragment` and `DefinitionFragment2` so the fragments stay consistent. This is purely a rename. The null check, the cast, the exception text and the binding arguments stay exactly as they are. The point of checking is only that no reference to the old name survives and that the Kotlin still compiles. A test would just confirm the binding is still created and that a missing `recyclerFavorite` still produces the same message.